The panel and item view bindings, including the focal panel binding, implement an unclear interface, d2.a_2, whose root accessor is b(). They should implement the standard androidx ViewBinding contract, so any code written against ViewBinding can take them and read their root view through getRoot().

FocalPanelBinding wraps a LinearLayout root, a ValueProgressView and a FocalSeekbarView, and implements a_2 with an overriding b() that returns rootView. The next overridden method is probably getRoot(), returning the same root, so the class exposes its root twice under two names. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly. Once that is done, b() is redundant and comes out, and getRoot() becomes the real override. I prefer this to keeping a_2 as a bridge interface, which would only preserve the unclear name.

The same switch applies to the sibling bindings. Where a class has only b(), it is renamed to getRoot(). Where a class has both methods, b() is dropped and the @Override annotation moves onto getRoot(). Every caller that uses b() or holds a binding as an a_2 still needs a look. Whether a_2 can then be deleted also needs checking. A test should confirm that a FocalPanelBinding is a ViewBinding and that getRoot() returns the same LinearLayout that was inflated.